The legend code, and several chart classes alongside it, is full of casts that no longer do anything. Attribute reads such as the series default color, line pattern, stipple and glyph map values, the entry color and the entry text are still cast to the type they already return. Integer row and column counts are wrapped in (int) around division that is already integer. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code look less type-checked than it is. Please clean these up with no change in behavior.

In the legend sizing and layout code the grid dimensions come from a ceiling division of the form ((numEntries-1)/rowLength)+1, and the mirror form for columns. Each one is wrapped in (int). The same pattern shows up in computeSize, in both branches of layoutEntries, and in the font-shrinking loop that tries more or fewer columns through newColLen and newRowLen. Because the results go straight into int variables without a narrowing error, the operands are almost certainly ints already. So the division truncates on its own and the cast adds nothing. The comment's example, 7 entries with maxEntries 5 giving 5 rows and (6/5)+1 = 2 columns, is exactly what the uncast expression computes.

The attribute reads are the other group. In applyDataMaps, each getValue() on seriesDefaultColorMap, seriesDefaultLinePatternMap, seriesDefaultSurfaceStippleMap and seriesDefaultGlyphMap is cast to IDataMapSource. In DiscreteLegendEntry, getColor casts to Color and getText casts to String. These casts are probably left over from before the attribute classes were typed. If getValue() now returns the declared type, every cast is redundant. I will rely on the compiler to confirm that for each site rather than assume it.

I am dropping the casts rather than suppressing the warnings or changing the declared types. Suppression would hide any future genuine warning. Retyping the attribute fields is a wider change than this needs, and the typed getters already exist. This is purely a source cleanup, so no logic moves. The guards around each read stay as they are: the getSourceMode() != AttributeSourceModeEnum.UNSET check, the null check on mapSrc, and the rowLength < 1 and colLength < 1 clamps that keep the divisions away from zero.

For edge cases, the only way removing a cast changes meaning is when it narrows or converts something. For int-over-int division it does neither. For reference casts to the returned type it does neither too: a null value passed through the old cast unchanged and still does. An unexpected runtime type would have thrown at the cast before. Now it would be a compile error if the declared type disagreed, which is stricter. If any attribute turns out to be raw or loosely typed, the build will reject the bare assignment. That site then keeps its cast or gets a proper type; I will not force it. Casts to enum types that the other classes keep, such as FontWeightEnum, suggest not every attribute is fully typed, so I only remove casts the compiler accepts as redundant.

The same cleanup runs through the other chart classes. ScatterChart has data map sources, axis map proxies returning IAxisMapSource, and text layout font family, baseline vector and color. BarSeries has its surface color and label strings, and the class ahead of it in the same file has its border flag, image map strings and color maps. GanttChart has a color map, its border flag, and float casts on values that are already float. Further classes probably carry the same pattern and are worth a pass in the same spirit, checking each site against its declared type.

Since behavior must not change, tests should pin the existing results rather than new ones. A legend test should check rows and columns for a few entry counts in both vertical and horizontal layout, including the 7-entries, 5-max case and a single entry. Tests for getText and the entry color should confirm they return what was set, and null where nothing was set. A data-map test should confirm that an unset or null map source is still skipped without error.